The peers data object used by the peers list diff callback is being moved to plain Kotlin property access for its content id and thumb flag, and the explicit getter calls no longer fit. The diff callback in the peers list has to follow that shape so it still compiles. Item identity, content comparison and the thumb payload must keep working exactly as now, with no visible change to how liked items refresh.

Today the callback reaches into `peersDataVo` through Java-style calls: `getContentId()` in `areItemsTheSame` and `isThumb()` in both `areContentsTheSame` and the payload method. The data class now exposes these as Kotlin properties, so the call sites should read `contentId` and `isThumb` directly. I am only rewriting the accessors and leaving the logic alone. Two null content ids, or two null lists, still compare equal and count as the same item. Content sameness still looks only at the thumb flag, so changes to other fields, the thumb count among them, still won't trigger a redraw through the diff. The payload bundle still gets `KEY_IS_THUMB` only when the flag flips, and `KEY_THUMB_NUM` is still added only when the count is non-null. `getThumbsNum()` keeps its getter form here. I'll need to check whether it is still a function on the data class or also became a property.

Other users of `peersDataVo` across the project probably call the old getters too, such as adapters reading the payload and view holders. Those need the same rename, and I'll look for them. A test should pin down that identical content ids are reported as the same item. It should also check that a flipped thumb flag produces a bundle whose `KEY_IS_THUMB` holds the new value, and that an unchanged flag with a changed count still counts as the same content.